The signing helper in HashUtils uses unclear local names: a one-letter set called `s` and a snake_case loop variable `tmp_key`. That makes the sorted-key concatenation hard to read. The names should say what they hold, and the computed hash must stay exactly the same.

Right now the method copies `param.keySet()` into a TreeSet named `s` so the keys come out sorted. It loops over them with `tmp_key`, appending `key^value` pairs with no separator, logs the string, and returns `HashUtils.md5(signStr + key)`. Both names hide intent, and `tmp_key` breaks the camelCase used elsewhere. I'm renaming them to `sortedKeys` and `paramKey`. This fits the same naming pass that fixes `VipQrCode` in NoticeDialog and a misnamed helper in FileUtil.

The string concatenation in the loop invites a switch to StringBuilder. I'm keeping this to a pure rename so the output can't drift. The ordering, the `^` joiner, the missing pair separator, the log call and the trailing key all stay as they are. The names are local, so nothing outside the method needs to change. A test should fix the input from the comment, {b=2, a=1} with key K, and assert the result equals md5 of "a^1b^2K", both before and after the rename.